In the AGEphone CRM contact source, the grouped contact views (the list of groups and the contacts inside a group) follow the search mode meant for the flat contact list instead of the one meant for grouped contacts. When the two modes differ, searches in the grouped views return results that don't match what the user chose. Both the group list and the contacts-in-group list should honour the grouped search mode, with the flat list's mode affecting only the flat list.

Today both the group lookup and the contacts-in-group lookup read their search mode string from additionalParameters under NATIVE_ADDITIONAL_PARAMETERS_IDENTIFIER_CONTACTS_SEARCH_MODE. That is probably the same key the flat contact search uses. The string is turned into a SearchMode with SearchMode.valueOf when it is non-empty, or left null otherwise. It is then handed to the CRM API, for example to getContactsInGroup together with the search string and pageIndex + 1. So the grouped views silently inherit the flat list's mode.

The fix is to read the mode in both methods from the grouped-contacts key, NATIVE_ADDITIONAL_PARAMETERS_IDENTIFIER_GROUPED_CONTACTS_SEARCH_MODE. It has to change in both places, or the group list and the contacts inside a group would disagree. The search string and the include-count parameter keep their current keys. I still need to check that this key exists among the native parameter identifiers, and that whatever builds additionalParameters for the grouped views fills it. Otherwise the grouped views will always see an empty mode and pass null.

On edge cases, a missing or empty value still gives a null mode, as before. SearchMode.valueOf still throws on a string that names no mode, so the caller has to send exact enum names. A test should put different modes under the flat key and the grouped key. It should then check that both the group lookup and getContactsInGroup receive the grouped mode. It should also check that null is passed when the grouped key is absent, even if the flat key is set.